The shared utility classes are being reorganised, and the home screen still reads the app version code through the old helper. That version code is what gets sent as the company code when home data loads. The home screen should keep compiling and keep sending the same value.

When home data is reloaded, HomeFragment clears homeItems and notifies the adapter. It then takes companyCode from AppUtils.INSTANCE.getVersionCode(getContext()) and passes it to viewModel.loadHomeData along with startTime and endTime. The comment says the version code is what is sent as the company code. The helper API is moving: other screens are moving from the several ImmersiveBarHelper setFullScreen variants to applyFullScreen overloads, and the cart badge is moving to setBadgeText. The version-code helper is now reached through AppUtils2, so this fragment has to follow.

I could rewrite this to read the version from PackageManager directly. I would rather keep one shared helper, so I am only swapping the import and the call site. The argument stays getContext(), and the value still goes to loadHomeData unchanged, so nothing the backend receives should change. I still need to check whether anything else in this file uses the old AppUtils import. A test should pin down that the companyCode passed to loadHomeData equals the installed app's version code.